Several public names and locals in our crypto and HTTP helper code are misspelled. The key-derivation method for the encryption key reads "Encyption", the request header's timeout property reads "timout", and a decryption local reads "decorded". These typos leak into every caller and into the tests, make the API harder to find by search, and invite more copies of the mistake. The misspelled names should be corrected everywhere. Behaviour must stay exactly the same, and the existing crypto tests should keep passing.

Today RNCrypto exposes getCryptorEncyptionSalt, which derives the encryption SecretKey from a password and the encryption salt through cryptor.keyForPassword. SecurityHelper.encrypt calls it, and so do three tests in RNCryptoTest: the test that reads SecurityHelper output with cryptor keys, the test comparing the byte[] and SecretKey variants, and the wrong-key test. Header has a field timout with getTimout and setTimout, and RestWebExecutorUtil passes getTimout to client.setConnectTimeout. Crypto's decrypt has a local named decordedValue. None of this is wrong at runtime. It is only spelling, but the public method names spread to every caller.

I'll rename outright rather than add correctly spelled methods beside the old ones and deprecate the old ones. These are internal helpers. A deprecated alias would keep the typo alive and double the API surface. The risk is callers I haven't found. I'll probably grep the whole project for getCryptorEncyptionSalt, getTimout and setTimout, and also look for any reflection- or bean-based access to Header's timout property. A JSON or property mapping may bind by name, so renaming the field and its accessors could change a serialized key. That needs a look before I commit to it.

The method bodies don't change, so key derivation, the default timeout value and the decoding logic all stay as they are. The tests only need their calls updated to getCryptorEncryptionSalt. They should keep asserting the same things: the version byte of SecurityHelper output is 3, RNCrypto.decrypt recovers "LOGIN_NUMBER", the byte[] and SecretKey variants read each other, and decrypting with the wrong key returns null.